When a stored, signed-in user finishes signup, the success handler looks up the stored OTP record several times, once for the check and again for the username and password. It should read the record once, so the check and the registration it guards use the same record. This matters if the record changes or is cleared between lookups.

In onResponseSuccess, the signup fragment checks TableUserDetails.isUserLoggedIn() and that TableOtp.getOtpTable() is not null. It then calls getOtpTable() twice more to get the username and password it passes to LimtLinphoneManager's registerUserMyApp. Each call probably goes back to the database. Nothing ties the later reads to the earlier null check, so if the record changes or is cleared in between, the call could throw or mix credentials. It also repeats the same lookup three times.

I'll read the record once into a local OtpResponse, test that local for null, and take the username and password from it. That needs the OtpResponse import. I'm using the same pattern for TableProvion.getApplicationData() and TableOtp in HomeActivity's refreshBalance and showLastCallCharges. The early return and the branch taken when no user is stored stay as they are. A test should check that a logged-in user with a stored record is registered with exactly that record's username and password, and that a null record falls through to the rest of the handler.